The reader SDK keeps its activation, account and library in statics, once per process, so one Robolectric test class can leak that state into the next. ReaderRadioTest and its sibling reader tests should each start from a clean SDK, the way a fresh process would.

Today ReaderRadioTest runs under a plain @Config that lists only the shadows. Its @AfterClass calls Launcher.stopStandIns() and then Launcher.forgetAppSingletons() to wipe the SDK's static graph by hand. That relies on forgetAppSingletons knowing every static the SDK holds. Anything it misses, such as activation, account or library state, carries into the next class in the same JVM. The other reader tests, PressReaderTileTest and ReaderTranslationTest, have the same teardown.

Rather than extend that cleanup, I plan to give each class its own instrumentedPackages value, for example com.evtevia.editions.pages.templates.radio here. A distinct config should get its own Robolectric sandbox, much like a new process. With that in place the forgetAppSingletons call in @AfterClass can go, and I will make the same edit in the sibling classes. I still need to check whether Launcher.forgetAppSingletons has any other callers. Once SDK statics stop carrying over, the catalog may parse afresh and expose null media or schedule attributes. That is probably why Newspaper now stores an empty string for them. A useful check is to run these classes together in one order and then another and confirm each one passes either way.